Several classes assign a value to a local variable only to return it or use it on the very next line. In SubmarineVerticalFavoriteItemCell this happens in the inflate producer and in getItemView. These extra locals add noise without adding meaning. The wanted outcome is tidier code that behaves exactly the same, with no change to inflation or casting.

Right now the mInflateProducer lambda builds a PosterLeftPicProgressView, stores it in inflateView, and returns that. getItemView does the same kind of thing. It asks AsyncInflateManager.getInstance().getInflatedView with R.layout.cell_poster_left_pic_progress_view, a null parent and the producer. It casts the result to PosterLeftPicProgressView, keeps it in a local called view, and returns that. Neither local is read anywhere else, so both can become direct returns. The same pattern shows up in the related classes, such as the isTest flag, the content_url Uri, and the tvkLog aliases of mLogger, so I am cleaning it up everywhere in one pass.

I am keeping the explicit cast in getItemView and keeping the comment that explains why it holds. The comment now sits right above the return. I am also keeping the block lambda instead of switching to a constructor reference, because a reference would change the code's shape more than this cleanup needs. The order of evaluation and the objects returned stay the same. No test should notice any difference, so the existing tests for cell inflation only need to keep passing.